VibratorUtils has a private helper with the odd name vibrate2, and it looks up the vibrator service with a bare "vibrator" string literal. Both make the code harder to read and easier to break. The helper should carry a plain name, and the service lookup should use the framework's named constant. Behaviour should stay exactly as it is.

Today the intent handler reads the pattern and the repeat extra, which defaults to -1 and so plays the pattern once. If isValidPattern accepts them, it calls the private vibrate2. That helper calls getSystemService("vibrator") on ShowSelfApp's app context, casts the result to Vibrator, and wraps the call in a try/catch that just prints the stack trace. The "2" suffix carries no meaning, and the same cleanup is underway elsewhere, such as sendMessage2 becoming sendMessage in XmppManager. The raw string works only because it happens to match Context.VIBRATOR_SERVICE.

I'll rename the helper to vibrate. Since it's private, only the single call site in this class has to follow. I'll also swap the literal for Context.VIBRATOR_SERVICE, which means importing android.content.Context. The constant holds the same value, so runtime behaviour doesn't change, and a missing service or permission is still swallowed by the catch. Any test should confirm that a valid pattern reaches Vibrator.vibrate with the same pattern and repeat, and that an invalid one never calls it.